TextPositionResolver still takes and stores its density as the old Density type. Other code now passes density around as DensityConverter, including composition-local lookups and layout hosts. The resolver should accept and expose that same type, so callers can hand it the value they already have without casting or adapting it.

Right now TextPositionResolver has a public final density field typed as Density, and its constructor takes a Density next to the start offset and the three LayoutProvider arguments. Elsewhere density is moving to DensityConverter. AttachableMeasureNode.getDensity, LayoutHost2.getDensity, LineMetricsCache and the values consumed from localDensity all use it now. A resolver that still demands Density would force every call site to convert, or would stop compiling once callers only hold a DensityConverter.

The simplest fix is to retype the field and the constructor parameter as DensityConverter and leave the assignment and the other fields as they are. I'd rather not keep an overload or wrapper that takes Density, because that keeps two density types alive in the same API. I still need to check every place that constructs a TextPositionResolver, and every reader of its density field, to be sure they supply or expect DensityConverter and use only methods that type has. A test only needs to build a resolver with a DensityConverter and confirm that the field holds exactly that instance.